The way screens hand work to the controller is being made consistent across fragments: one `controller` accessor, and one set of parameter names for `register`, which are now `type`, `tag` and `param`. The change-password screen still calls `register` with named arguments `event` and `screenName`, so it no longer builds against that signature. Update its calls so the screen compiles again and still shows its error and progress dialogs, goes back, and sends its analytics event exactly as before.

This fragment calls `controller!!.register` from five places: two error dialogs (`DialogShowEvent.SHOW_ERROR`), the progress dialog while the password changes (`SHOW_INDICATOR`), going back (`ScreenTransition.BACK_SCREEN`, with `param = null`), and the analytics event for "forgot password" (`AnalyticsEvent.SEND_EVENT`). Each call uses named arguments: `event` for the id, `screenName` for `ChangePasswordScreen.screenName`, and `param`. Kotlin matches named arguments against the declared parameter names. Once `register` declares `type` and `tag`, every one of these calls breaks at compile time, even though the values are still right.

The other fragments call `register` positionally, so the rename does not affect their argument lists. Their edits move them off `trackerEvents` and `getController()` onto the `controller` property. This fragment already uses `controller`, so here I only rename the labels. I could switch to positional arguments and never depend on parameter names again. I would rather keep the names. These calls span several lines with nested maps, and `type =` and `tag =` make clear which value is the event id and which is the screen tag. Keeping the names also means a future swap of the two parameters would still bind each value correctly here instead of quietly mis-tagging events. `param` keeps its name, so the nested dialog maps, the `DialogCreator.ConfigKey.CONTENT` entries and the explicit `null` in `backScreen` stay as they are. The `!!` on `controller` also stays; this is a rename only, with no change in behaviour.

Other callers in the project may still use `event =` or `screenName =`, and I should search for them, since the compiler will reject any I miss. There is little logic here to test. The build has to pass. A check on the controller should confirm that each path still registers the same id, tags it with `ChangePasswordScreen.screenName`, and passes the same param, including null for going back.